Several names in the app's code are misleading or meaningless, and they make the sound, timer and settings code harder to read. In the settings screen, the view for the ad-free version is named as if it meant "add". The PendingIntent that cancels the sleep timer is called a "morning" intent in several places. The service has a one-letter field, and there are other opaque names such as log1/log2 and timeService123. I want them renamed to say what they hold, with no change in behaviour.

In this activity, the field bound to R.id.text_ad_free_version is tvAddFreeVersion, and initView sets its typeface. The cancel-alarm method builds a PendingIntent for AlarmReciever with request code 9999 and FLAG_CANCEL_CURRENT and calls it morningIntent. It resets TIMER_SET to 0, then cancels the intent through alarmManager and on the intent itself. Nothing about mornings is involved: this is the sleep timer. So I'm renaming the field to tvAdFreeVersion and the local to pendingIntent. The request code, flags, intent target and order of calls stay as they are, so the cancellation still matches the PendingIntent that set the alarm.

The field is injected by ButterKnife, and the generated SettingActivity$$ViewBinder refers to it by name, both when binding and in unbind. It has to be renamed in step, or the build breaks. The same morningIntent pattern is repeated in MainActivity, ListenActivity and SoundService, and I'll rename it there too to keep the copies consistent. While I'm at it, I'll also rename SoundService's field t to startIntent, ListenActivity's getDataFromSharef and timeService123, the comment that mentions getDataFromSharef, and the LooperMediaPlayer setVolume parameters. Other callers of these names still need a check. No new test is needed since behaviour doesn't change. A compile plus a quick check that the settings screen binds its views and that cancelling the timer still stops the alarm is enough.